The older VPR building screen needs a working scan/close button that goes back, carrying the loaded order when one exists. Today the close-button click listener only serves the souvenir ticket screen. The older screen should reuse that handling, and the souvenir ticket must still close through its presenter.

Right now CloseClickListener holds a SouvenirTicketActivity and, on click, calls SouvenirTicketActivity.getPresenter(activity).close(). The older BuildingVprActivity has a button that should do the same kind of job, but its job is to go back. Per its own description, going back returns the order when one is loaded, which is probably handled inside its onBackPressed. The listener's single constructor can't serve that screen. A separate class would duplicate a trivial listener. I'd rather keep one class and store the action as a Runnable chosen by the constructor. For the souvenir screen it is a lambda that looks up the presenter when clicked. For the VPR screen it is activity::onBackPressed. onClick just runs it.

The souvenir path must behave exactly as before. Looking up the presenter inside the lambda keeps that lookup happening at click time, as it does today. The VPR screen still needs a look to wire this listener to its scan button. A test should check two things: tapping that button on the building screen finishes it with the order result when an order is loaded, and the souvenir ticket still closes through its presenter.